Our list adapters and screens build their layouts by passing bare integers to LinearGroup, such as 0 or 1 for orientation and 1, 2, 3 or 5 for gravity. Nobody can tell at a glance which direction or alignment a row uses, and edits risk picking the wrong number. I want every call to use readable named orientation and gravity values, with the layout unchanged on screen.

In the email row adapter, getView builds a horizontal contentView with gravity 1, a vertical group1, horizontal group2 and group3, and a horizontal rLg with gravity 1 and a margin of 40. The other adapters use 2, 3 and 5 as well. From how those files read, orientation 0 is horizontal and 1 is vertical. Gravity looks like a set of flags: 1 is center, 2 is left, 3 is center plus left, and 5 is right plus center, which probably makes right 4. I need to confirm in LinearGroup that the named orientation and gravity constants exist and carry exactly these values. If they don't, I define them there first with those values. A different value would quietly move every row.

This is a readability fix, so the result has to stay numerically identical. I write combinations as sums of the flags, such as CENTER + LEFT. That is only correct while the flags are distinct bits, so I'll check that too. Adding the same flag twice would give the wrong result. In this file only plain CENTER appears, so nothing is combined. The same replacement goes through the mission, friend list, search, recommend and CoreScreen code, and any remaining LinearGroup(int) or setGravity(int) call with a bare number still needs a look. A simple test should assert that HORIZONTAL, VERTICAL, CENTER, LEFT and RIGHT equal 0, 1, 1, 2 and 4, so that every call keeps the meaning it has now.